The board tests start UpdateSurveysService and SendResultsService through Robolectric for every test, but those services are never shut down when the test ends. Their onDestroy cleanup never runs, so work or state from one test can carry into the next. Each test should tear down its services.

In the setup of BoardTestBase, I loop over UpdateSurveysService and SendResultsService, call Robolectric.setupService inline, and pass only the onBind(null) result to the shadow application so binding to that intent resolves. Nothing keeps the service instance, so stopServer in the @After method has nothing to destroy. It only stops the server when one exists. Whatever these services start is probably never released, and their onDestroy cleanup never runs. That can leak between tests in the same class.

My plan is to keep each started service in a list field on the test base. Setup will add the same instance it binds to. stopServer will call onDestroy on each one before it stops the server. Calling onDestroy directly is enough here, because the services were created through setupService and not through the activity's real lifecycle. The field is created per test instance, so each test destroys only the services it started. A test should check that services started in one test are destroyed when that test ends, so their cleanup runs and nothing carries into the next test.